The HTTP poster opens its connection with a bare numeric access mode, 3, and a comment has to explain what that means. This makes the code hard to read and check. The call should name the access mode it means, so the connection's read/write intent is plain to see without decoding magic numbers.

Today openConnection in HttpPoster builds the path from this.url, a slash and the envelope's header name. It then calls Connector.open with the literal 3 and true. The comment next to it says 3 is READ_WRITE with timeouts on. The number is the only thing telling a reader which access mode is requested, so the comment carries all the meaning. The same cleanup of magic numbers is going on elsewhere. Menu alignment, TextField and Command types, and LocationProvider states are all getting named constants.

I'll pass Connector.READ_WRITE in place of 3. Its value should be the same 3, so behaviour is unchanged, but that still needs a quick check against the Connector class. The comment can shrink to the part the constant can't say: the true argument turns on timeout exceptions, and how the path is built. The URL building and the cast to HttpConnection stay as they are. A test would only need to confirm that the connection still opens read/write at the same URL and that posting works as before.